A TCP listener that uses the KSD3 codec with the KSD3 heartbeat does not answer a KSD3 poll (an ACKS frame) with ACKR. Separately, once the server has sent an idle poll, the next data frame from the client can be swallowed as the poll's answer and never served. Both cases should be handled correctly, so that peers stay connected and no data is lost.

Today, in the service handler, whenever POLL_SENT was set on the session and heartBeat.isResponsetHeartBeat(request) is true, the frame is dropped as the poll's reply. Most heartbeat implementations treat any frame as a response. That means a normal data frame arriving after an idle poll just disappears. I don't want to rewrite every heartbeat class. Instead I'll only accept a frame as the poll's answer when request.length equals heartBeat.getHeartBeatLength(). A real poll reply has exactly that length, and a data frame of a different length falls through to normal handling. Anything that happens to have exactly heartbeat length is still judged by isResponsetHeartBeat.

For KSD3, the decoders produce KSD3DataInfo, not byte[] or IoBuffer. So toBytes needs to unwrap it through getData(), otherwise the heartbeat check never sees the raw frame. Both KSD3 decoders also need to decode ACKR frames alongside ACKS. Tests should cover two things: an ACKS poll is answered with ACKR plus the same trailing zeros, and after an idle poll a "00005hello" frame still comes back as "00005HELLO".